The shared waiting dialog misbehaves when a screen calls it again while an earlier background job is still running, or when the screen is closed before the job ends. The earlier job then reports to the newest caller's listener and dialog, or calls back into a destroyed activity. Each job should report only to whoever started it, and not at all once that screen is gone.

Right now MyWaitingDialog is a single shared instance. getDlg replaces s_process and the context on every call. The worker thread started by Show reads s_process, s_Ret and context when it runs, not when it is created. So if a second Show happens before the first thread finishes, the first result goes through the second caller's listener. The shared s_Ret can also be overwritten, and Hide dismisses whichever dialog is current. Nothing stops OnComplete from running after the activity has been destroyed either.

My fix is to capture what the thread needs, apart from diaflag, into final locals when Show runs: the listener, the context as an Activity, and the dialog just shown. The result becomes a local too, so the static s_Ret is no longer used. Calling `shown.dismiss()` closes only the task's own dialog. A global Hide could close a newer one. On the UI thread I skip the callback when `activity.isDestroyed()`. The getDlg comment needs updating to match. A test should start a job, destroy the activity (probably through an ActivityController), then release the job and check that OnComplete never fires. It should also check that overlapping Shows each deliver to their own listener.